The goods-list frame and several other SDK frames and popups refer to the SDK's resources through imports such as `com.taobao.pelrerix_opensdk.R$style`, `R$layout` and `R$id`. Java source cannot import those names, so these classes fail to compile against the resource class the build generates. The goal is for every affected frame and popup to build normally while keeping the same resources. The goods-list popup must still open with the landscape or bottom dialog theme in each of its three paths: multi-tab weex, H5 and plain weex. This matters because the SDK cannot be built until it is fixed.

In this frame, `GoodListFrame` chooses one of three popup implementations. `MultiTabWeexPopupWindow` is used when the video's `itemListType` equals `MULTI_TAB_STYPLE`. `H5GoodsPackagePopNew` is used when `bNewGoodsList` is set and `mPopWindowH5Url` is non-empty. `WeexGoodsPackagePopNew` covers every other case. Each one is built with either `talent_daren_dialog_land` or `talent_daren_dialog_bottom`, depending on `mLandscape`. Those style constants are reached through an import of `com.taobao.pelrerix_opensdk.R$style`. I'm not sure why the code is written that way. In Java source, the compiler resolves that import as a top-level class literally named `R$style`. The generated resources class only has `R` with a nested `style` class, so the import does not resolve and the file will not compile.

The fix is to import `com.taobao.pelrerix_opensdk.R` and write `R.style.talent_daren_dialog_land` and `R.style.talent_daren_dialog_bottom` at all six construction sites. They point to the same generated constants, so each popup should get the same theme and the same landscape flag it gets today. The branching, `createComponent` and `createWeexComponent` calls, and listener registration all stay as they are. I could instead import the nested class directly, as `com.taobao.pelrerix_opensdk.R.style`, and keep the bare `style.` prefix. That would be shorter, but it reads poorly and is easy to confuse with other `style` symbols. It also doesn't scale to files that need style, id, layout, string and drawable together. A single `R` import covers all of them and matches normal Android usage.

The same problem exists in other places, so this cannot be a one-file fix. `LinkLivePKFrame` uses `R$layout`. `LiveExhibitionFrame2` and `AdFrame` use `R$id` and `R$layout`. `BeautyFilterFrame4` uses id, layout, string and style. `PKTypePopupWindow` uses drawable, id and layout. Other classes in the SDK probably do the same. Wherever a file had several `R$...` imports, they should collapse into one `R` import, and every reference in the body should move to the dotted form. I need to search the whole module for any remaining `R$` imports or uses, because one leftover still breaks the build. I also need to check that no file already imports a different `R`, such as a library's, that would clash with the new import.

There are a few edge cases. All three goods-list branches must keep passing the same boolean alongside the style. In this class the landscape style goes with `true` and the bottom style with `false`, and that pairing must stay. In `AdFrame`, the fragment lookup by `taolive_ad_layer_frag` appears twice, in the constructor and in the removal path. Both must change together, or the one left on `R$id` would still fail to compile. In `PKTypePopupWindow`, the drawable references later in the file need the same rewrite as the layout and id references.

For verification, the main check is that the module compiles with no unresolved `R$` symbols anywhere. Beyond that, a test should open the goods-list popup in landscape and portrait for each of the three paths. It should confirm that the window uses the expected dialog theme and that the H5 and weex render listeners are still registered. For the other frames, a light check that their layouts inflate and their views resolve by id without a null would show the resources still resolve through the new references.